Image-loading helpers are spread under a name (ImageOptions) that does not say what the class covers. It both builds image loader display options and converts bitmaps to drawables. The helper class is being consolidated and renamed, so every caller has to follow. That includes the home page's route rows and airline recommendation tags. Banners and tags must keep loading exactly as they do now.

Right now the home page fragment imports com.rentenor.ticket.util.ImageOptions and calls ImageOptions.createBannerOptions() in two places. One is the route row background, where holder.bgImage is cleared first so a recycled row doesn't flash the old picture. The other is the airline recommendIcon tag in holder.airlineTag. The same helper is used for banner options elsewhere. It also supplies defaultOptions() to the banner dialog and toDrawable(bitmap) to the order payment hint image and the hunt intro dialog. The helper is becoming BitmapUtil, and its methods are renamed to buildBannerOptions, getDefaultDisplayOptions and toDrawable. I could keep a thin ImageOptions forwarding to the new class. But that leaves two names for one thing, so I'd rather switch every caller outright.

Here that means replacing the import and both call sites. The clearing step, the tag visibility handling and the rightMargin set with ViewUtil.dpToPx(worthMarginDp) all stay as they are. The same rename has to land in CityIntroFragment, BannerHolder, OrderPayFragment and NewHuntIntroDialog. It also has to land in the banner dialog, which in the same move becomes ImageListDialog, with its listener renamed to Callback.openNotice. Any other leftover ImageOptions reference still needs a search, or the build breaks. No behaviour should change, so the checks are a clean compile and home page rows still showing banners and airline tags with the same options as before.